The model classes for the ads and mods data are annotated with a custom JsonKey annotation, so Gson does not pick up their field-to-key mapping. They should carry Gson's own key annotations so the JSON parses into Datafsbttl, Adsfsbttl and Modfsbttl by the stated key names.

Right now Modfsbttl, Adsfsbttl and Datafsbttl annotate each field with @field:JsonKey from the json package. Gson does not honour that annotation. It would fall back to the Kotlin property names. Those happen to match for every field here, including short_description, which is kept as a snake_case property. But the mapping is then implicit and breaks under any renaming or minification of field names. Gson's SerializedName is the annotation it reads, so I swap the import and each annotation to it. I keep the @field: use-site target, since Gson reflects on backing fields and a parameter target would be ignored. The key strings stay exactly as they are. I also update the Datafsbttl KDoc that mentions JsonKey.

Other places that still import json.JsonKey probably need the same treatment, and the annotation class itself may become unused. Both need a check. Non-null types like enable: Boolean and the List fields still get no default when a key is missing, because Gson bypasses the constructor. A test should parse a sample payload and assert that ads.enable, every mod field, and short_description in particular come through populated.